ArticleCommentFromRemindActivity keeps a `detailInfo` field that `doHandler` overwrites with every result, yet the handler reads each result from its message bundle. This dead, misleading state should go, so that only the per-message data carries results. The Qaa fragments have the same kind of unused `resultQaa` field.

Right now `doHandler(int code, Info detailInfo)` starts by assigning its parameter to `this.detailInfo`, and the comment admits the field only holds "the latest result" while the handler takes each result from its message bundle. The parameter shadows the field, which makes the code harder to read. Keeping a mirror of the last callback invites someone to read stale data later, when results arrive one after another. The cleaner fix is to drop the field rather than start using it. The per-message bundle already ties each result to its own message, which a single shared field cannot do.

Before removing it I need to check that nothing else in the activity reads `this.detailInfo`. The `19 == code` branch and the rest of `doHandler` keep working with the parameter as they do now. The comment shrinks to the bundle remark. Alongside this, the Qaa fragments (`QaaFragmentGambitDynamic`, `QaaFragmentGambitAll`, `QaaFragmentGambitBest`) each drop an unused `resultQaa` string. The only thing to confirm there is that the build still compiles. Behaviour should not change, so a check that handler messages still carry their own `Info` is enough.